The sleep chart has two drawing faults. The sun icon at the right end of the time axis is placed too far right, so it hangs past the chart's edge or gets cut off. Also, after the view redraws, the icon that marks the first run of 4s can fail to appear. Both should render the same on every draw.

In `onDraw`, the moon bitmap's left edge is at `left` and the sun bitmap's left edge is at `realWidth`. So the sun starts where the usable width ends and its whole width spills past it. The spacing value `line1` already subtracts `sun.getWidth()` from `realWidth`, which assumes the sun ends at `realWidth`. Drawing it at `realWidth - sun.getWidth()` matches that assumption, and the labels and lines need no change. I also need to update the comment that says the sun sits at `realWidth`.

The icon problem comes from `isShow`, a field that probably records whether we are already inside a run of 4s, so the icon is drawn only once per run. Nothing resets it between draws. If the last draw ended inside a run, the next draw treats its first run as already marked and skips the icon. Resetting it to false right before the data loop fixes this. Resetting it only when a run ends would not, because a null cell does not end a run. A test should draw twice with data that ends in 4s and check that the first run still gets its icon, and that the sun's right edge sits at `realWidth`.